The pet purchase record screen (`PetBuyRecordActivity`) does not line up with the shared base module. It still imports its order beans, request models and REST entry point from the old `zcbproject` packages, and several other screens have already moved those to `com.velvivio.lbpet.base`. Its EventBus handling and its REST callbacks use single-letter method names (`a`, `b`, `c`) whose meaning is unclear. The screen should build against the shared packages and use the readable EventBus and callback names the rest of the app is moving to. Order creation, refund, listing, cancellation and event registration should behave exactly as they do now.

Today `PetBuyRecordActivity` pulls `BuyOrderListBean`, `OrderBean`, `CreateOrderModel`, `DiscountModel`, `OrderDetailModel` and `RefundModel` from `com.velvivio.zcbproject.bean` and `com.velvivio.zcbproject.common.model`. It also imports the REST class from `com.velvivio.zcbproject.rest`. Several sibling screens are moving classes from those packages to `com.velvivio.lbpet.base.bean` and `com.velvivio.lbpet.base.model`: `MeFragment`, `MydiscountFragment`, `AllTestReviewFragment` and the consult child fragment. If this activity stays on the old paths, it breaks once those classes exist only in the base module. So I repoint every one of these imports to the `lbpet.base` packages and leave the type names alone.

The second problem is readability. `initViews` guards registration with `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. What those letters mean is unclear from the code alone. From how they are used, they act as the default bus accessor, the registered check, register and unregister. I switch them to `getDefault()`, `isRegistered`, `register` and `unregister`. That keeps the check-before-register guard, so a second `initViews` does not double-register, and it keeps unregistering after `super.onDestroy()`. `AllTestReviewFragment` and `MeFragment` make the same switch, which tells me these names are now the ones the bus exposes.

The `RestCallback` overrides have the same issue: each anonymous callback overrides `b(...)` for success and `a(String errCode, String errMsg)` for failure. The sibling fragments are renaming their `onSuccess`/`onFailure` overrides to `success`/`error`. That suggests the callback base type now declares `success` and `error`. So in `createOrder`, `refundOrder`, `queryOrders` and `cancelOrder` I rename the overrides to match. Where the error handler calls `super.a(...)`, it becomes `super.error(...)`, so the base class still shows its default handling before the screen's own logic runs. I could keep the old names alongside the new ones, but then the overrides would silently stop being called once the base type drops them. A rename the compiler checks is better.

The behaviour inside each callback has to stay put. In the list query's error path, `pageNo` is decremented only when it is greater than 1, so a failed first load never sends the page below 1. Create-order failures still toast through `ToastUtils.show`, refund failures through `ToastUtils.showMessage`, and cancel failures call the super handler and then toast. The success paths still hand off to `onOrderCreated`, `onRefundSuccess`, `onOrdersLoaded` and `onCancelSuccess`.

One thing needs a careful look. The REST import becomes `com.velvivio.lbpet.base.rest.RestUtil`, the same swap the other screens make, but the bodies still call `RestClient.getInstance(this)`. I need to check how `RestClient` resolves after the swap. Either a class of that name is reachable from the new location, or these call sites have to move to `RestUtil` as well. I should also confirm that `createOrder`, `refundOrder`, `queryOrders` and `cancelOrder` still exist with the same model and bean types, because those types now come from `lbpet.base`.

For verification, the first check is that the activity compiles against the base module with no leftover `zcbproject.bean` or `zcbproject.common.model` references. Beyond that, a test should pin down several things. Opening the screen twice registers the activity on the bus only once, and destroying it unregisters it. Each of the four requests routes success to its handler and failure to the expected toast. A failed load-more rolls `pageNo` back by one, while a failed load of page 1 leaves it at 1.